The Koin factory objects in app.di, ReaderServiceFactory among them, are typed against the unclear names nz.a_2 and kz.a_2 and resolve dependencies through a method called f. That makes them hard to read and ties them to opaque types. They should use Koin's public Scope and ParametersHolder API, with no change in behaviour.

ReaderServiceFactory is a Function2 whose invoke takes a scope typed nz.a_2 and a parameters argument typed kz.a_2. It ignores the parameters, calls scope.f to resolve UserAccountRepository with no qualifier and no parameters, and wraps the result in a ReaderService. The names nz.a_2, kz.a_2 and f say nothing about what they are. From how they are used, they are almost certainly Koin's Scope, ParametersHolder and get. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the generic signature and in invoke. I will call scope.get with the same three arguments, the class plus two nulls, so resolution stays exactly as it is.

I am not adding a wrapper or alias for the opaque types. That would keep the unclear names alive. The same rewrite applies to the sibling factories and DAO providers in app.di, and any remaining references to nz.a_2 or kz.a_2 elsewhere still need a look. A test should resolve ReaderService from a Koin module and check that it wraps the UserAccountRepository bound in that scope.